Time parsing returns 0 for any time whose seconds have a fraction, such as ffmpeg's "00:00:03.50". Durations and positions taken from ffmpeg output therefore come out as zero. Times with fractional seconds should parse to the right milliseconds, with fractions rounded. Whole-second times should still parse as before, and short or empty text should still give 0.

Today MediaUtils.parseTimeMillis splits on ":" and, when there are at least three parts, runs Long.parseLong on each of the first three parts. A seconds part like "03.50" makes parseLong throw. The catch turns that into 0, so every fractional time ffmpeg prints is lost. I keep the integer parse for hours and minutes and parse only the seconds part as a double. I multiply it by 1000 and round, and add that to the hour and minute milliseconds. Rounding instead of truncating matters because a value like 1.005 times 1000 may not be exact in binary. Fewer than three parts still give 0, extra parts are still ignored, and text that will not parse still falls into the catch. I also update the comment next to the calculation.

The test needs renaming, since it no longer only covers whole seconds. It should check that "00:00:03.50" gives 3500 and that "01:02:03" still gives 3723000. parseTimeSeconds should still give 3723 for that input. "02:03" and empty text should still give 0.